Every response handled by ResponseListener creates a fresh single-thread executor that is never shut down. Its worker thread outlives the task, so threads pile up as responses arrive. Once its response has been processed, each worker should be released so the app doesn't leak threads.

Right now onResponse casts the object to a String and builds a new executor with Executors.newSingleThreadExecutor(). It holds that executor as a plain Executor, creates a Handler on the main looper and submits a ResponseTask with the translator, response, handler and 6. Nothing keeps a reference to the executor afterwards and nothing ever stops it, so its non-daemon worker thread probably lingers for every response. Holding it as an Executor also hides shutdown().

I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() lets the task that was already submitted run to completion and just refuses new ones, so the work still finishes and the thread ends afterwards. I could instead share a single executor, but that would change the threading per response. This is the minimal fix. A test should confirm that ResponseTask still runs and posts to the handler, and that the executor reports isShutdown after onResponse returns.